The virus scan test looks up its global parameters by bare numeric ids: 96 for the scanner class, 99 for the command line template and 98 for the copies directory. Nobody reading the test can tell which setting each number is, and it breaks quietly if the ids are renumbered. The test should refer to these parameters by readable names, with no change to what it sets up or checks.

The test in VirusScanInternalTest wires up a copying command-line scanner. It writes a small shell script that greps for MARKER and creates a store directory. It reads and remembers the current scanner class from global parameter 96, points document store "1" at an external storage location, and sets parameter 99 to the command line and parameter 98 to the copies directory. It then sets the class to CopyingCommandLineVirusScanner, commits and reloads storage. The literals 96, 98 and 99 carry no meaning in the code, and a mix-up between 98 and 99 would go unnoticed until the scan fails.

I'll switch to the named ids on Parameters: VIRUSSCAN_CLASS, VIRUSSCAN_COPYING_COMMAND_LINE_TEMPLATE and VIRUSSCAN_COPYING_COMMAND_LINE_DIRECTORY. The values passed and the order of the calls stay as they are. Before relying on those names, I need to confirm that each constant holds the same number the literal did; otherwise the test would change behaviour silently. If any of them is missing it has to be added on Parameters, but this work changes only this file. The l_oldClass restore and the existing assertions already cover behaviour, so no new test is needed. The check is simply that the test still passes.